The police-station tests each build their own way into the app. They start the main screen with an empty bundle, tap a grid entry, and sprinkle session writes into individual tests. The notice and Weixin tests repeat the same pattern. This is brittle and out of step with how the other suites reach the home screen as a signed-in citizen.

I want these tests to enter through the same shared, signed-in home-screen path. They should assert only what matters for each flow, so that changes to fixture details or the home layout don't break unrelated checks.

Right now `fromHome` in the police-station tests starts `MainActivity` with a fresh `Bundle`, finds `R.id.home_grid`, taps the entry for the wanted screen through the local `tapEntry`, and waits for it with `next`. Signing in is separate: a private `logIn` writes a session from `server.login("1")`, and only some tests call it. `microPoliceListsRefreshAndOpenTheirItems` calls it before going through `fromHub`. `anEmptyListShowsTheNoDataImage` calls it before starting list activities directly. The notice tests do the same kind of thing with their own session and `user_id` writes.

The base test class already has `openFromGrid`, and the notice tests use it. The cleaner route is to have both suites reach the home screen through a shared helper that also signs the user in as a citizen: `home(CITIZEN)`, followed by `openFromGrid`. `fromHome` then collapses to one line. The MainActivity import, the Bundle import and the hand-rolled navigation go away.

Because the shared entry signs the user in, `microPoliceListsRefreshAndOpenTheirItems` no longer needs its own login call. That holds only if `fromHub` goes through `fromHome`, which I still need to check. `anEmptyListShowsTheNoDataImage` is different: it starts each list activity directly and never touches the home screen. It still needs a session, so I keep that single write inline. With `logIn` reduced to one caller, it isn't worth keeping as a helper. I could have kept `tapEntry` in use inside `fromHome`, but duplicating what `openFromGrid` already does is exactly the drift I'm trying to remove. `tapEntry` may still serve other callers in this file, so I leave it for now.

I'm narrowing some assertions too. The station-detail test keeps the station name check, which proves the right row opened. I'm dropping the address and phone checks because they tie the test to fixture details that aren't the point of the flow.

The hotline test should exercise the permission-then-dial path against a category whose entries I'm sure of. It moves from grid position 5 to position 1. For that category it expects 7 rows, and tapping row 1 should dial `tel:95533`. I need to confirm those values against the fixture data, since the test depends on them exactly. The CALL_PHONE request and the `ACTION_CALL` intent checks stay as they are.

I'm also taking `theBannerTurnsEveryThreeSeconds` and its `shown` helper out of this class. It tests the hub's rotating banner timing rather than police-station behaviour, and it pulls in the FrameLayout and ImageView imports. Whether the banner needs coverage somewhere else is still an open question.

In the other suites, the mission tests lose their local GPS `fix` helper. Whether it lives on elsewhere needs a look before I rely on it. After this work, each test should still pin down its essential outcome. Lists refresh and open their items, and an empty list shows the no-data image. A station row opens the matching detail by name. A hotline tap asks for the call permission and, once granted, dials the row's number. The pursuit page loads its search URL.